The live list fragment posts the lottery-subscription request event using a named argument, isLiveDataReceived, that the event class no longer has, so the call no longer compiles. It needs to build against the current event, and the nearby comment has to describe the parameter accurately.

After page 1 of the live list loads, LiveFragment submits the data to the adapter and then posts OnRequestSubscribeLotteryResultEvent through LiveEventBus. It passes true when the first item's liveStatus is 1, plus regionType, which falls back to 1 when null. The event's boolean parameter is now named subscribe, probably because it says what the receiver should do rather than that data arrived. The named argument isLiveDataReceived therefore no longer resolves. I am renaming the argument at this call site instead of reordering to positional arguments. That keeps the call readable and fails loudly if the signature changes again.

The value itself does not change. It is still derived from response.data.first(), so page-1 behaviour stays the same and later pages still just append without posting. I will update the comment so it names subscribe. Other call sites and observers reading the old field name still need a check. A test should confirm the event carries subscribe true only when the first item's liveStatus is 1.